The test stub servers pass bare HTTP status numbers such as 200, 404 and 500 to sendResponseHeaders. These magic literals are inconsistent with using named Android constants elsewhere. Tests should state status codes by name so intent is obvious and lint stays quiet.

In this test, the HttpServer handler sleeps on the first request so it outlasts the request's timeout. It then answers with a small section JSON body, calling sendResponseHeaders with the literal 200. Other test servers in the project do the same with 200, 404 and 500. A couple of tests also pass a bare 0 as the SharedPreferences mode. Nothing is broken. The numbers are simply unnamed, and a reader has to know that 0 means private mode or that 500 is a server error.

The JDK already offers HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, so I use those rather than defining local constants. Here that means importing java.net.HttpURLConnection and replacing the 200. The values are identical, so behaviour does not change. The timeout-and-retry assertions need no edit, and the existing tests passing unchanged is the check. The same swap goes into the sibling Java and Kotlin servers, and Context.MODE_PRIVATE replaces the bare 0 in the preference lookups.